Several Robolectric test classes each keep their own identical copy of a helper that collects the visible texts under a view, and several also repeat the same steps to open a section screen through the navigator. The shared helpers should live in one place so the tests stay consistent.

In AccountsTest there is a private texts(v) that walks a view tree in order. It returns nothing for views that are not shown, the text of each TextView, and recurses into ViewGroup children. FollowButtonTest, SectionViewFragmentTest and BoardEditorTest each carry the same function word for word. Three of those classes also build a SectionActivity from the next started activity after SectionNavigator.openSection. I am moving both into top-level functions in the flipboard package, so each test imports the ones it uses. A shared base class would force one inheritance chain on tests whose settle() timings differ, so I am not using one.

For AccountsTest, the only change is deleting the private texts and importing flipboard.texts. Its call sites keep the same signature and behaviour, so nothing else in the class should change. Each test's own settle() stays local, because the repeat counts differ. The existing tests already pin down this behaviour and should pass unchanged.